When a dispatcher taps "呼叫" in the phone dialog on the system list, the call-info request is sent with the list entry's id instead of the driver's id. The backend call record therefore points at the wrong thing. It should identify the driver actually being called.

Right now getDialogPhone builds the dialog from info.getUser().getPhone(). The "呼叫" handler then calls getCallInfo(info.getId()), which passes the row's own id. The dialog is all about the driver (the UserBean), so the id that goes with the call should be the user's id. The row id is probably the key of the system record, not the person, so any call log or lookup on the server keyed by it is off.

The nested UserBean has no id field today. I need to add a String id to it with a getter so that Gson can fill it from the payload, assuming the API already returns it under "id". That part still needs a check against the response. Then the handler passes info.getUser().getId(). A null user would already crash on getPhone before the dialog opens, so nothing new arises there. A missing id would reach getCallInfo as null.

A test should confirm that tapping "呼叫" sends the user's id, not the list item's id. The permission flow and the immediate dismissal stay as they are.